The ad base activity that the calculator screens extend does not build. It calls the ads SDK and the AppCompat dialog builder through short names like `a()`, `c()`, `d()` and `m()`. Those names are not the libraries' public methods, so nothing compiles. The full-screen ad callbacks do not override anything, so dismissing an ad would never move the user on. The preference checks use lookups that the new preferences class does not offer. I want this activity to use the real library API and the current preference lookups, so the app builds and ads behave as intended.

Right now the activity calls `AdSize.a(this, adWidth)` to get the adaptive banner size. On a load failure it reads `adError.c()`. It drives the banner lifecycle with `bannerAd.a()`, `c()` and `d()` from `onDestroy`, `onPause` and `onResume`. Both `FullScreenContentCallback` subclasses override methods named `c()` and `a()`. The loading dialog is built with `builder.m(view)` and `builder.a()`. None of these match the Google Mobile Ads or AppCompat public surface. The code cannot compile, and the `@Override` annotations on `c()` and `a()` point at nothing.

The cause is simply that every call site uses names the libraries do not expose. The fix is to use the documented names at each site. The size call becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the error text comes from `getMessage()`. The banner lifecycle uses `destroy`, `pause` and `resume`. The callbacks override `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`. The reward fields use `getAmount` and `getType`, and the dialog uses `setView` and `create`. I could add a thin wrapper layer that keeps the short names and forwards to the SDK. That would only hide the real API and add nothing. The `@Override` annotations also need the real method names to mean anything, so I call the libraries directly.

The callback renames matter for behaviour, not just for compiling. For interstitials, `onAdShowedFullScreenContent` clears `interstitialAd`, and `onAdDismissedFullScreenContent` calls `onNext()`. For the rewarded ad, the shown callback drops the ad reference, since a rewarded ad cannot be shown twice. If these methods did not actually override the SDK's, the user would get stuck after closing an ad. The reward handler calls `getAmount()` and `getType()` and ignores both results before setting `userEarnedReward`. I keep that as it is; this work is about names, not reward handling.

The preference calls need care too. `setupBanner` returns early for users without ads, so `bannerAd` stays null. The lifecycle methods already check for null for that reason. That check now has to ask `isAdRemoved()`, the flag the new `AppPreferences` class exposes. The daily date comparison reads the saved date and falls into the catch block, leaving the result false, when the date is missing or malformed. That read has to use `getPremiumShowToday()` in place of `getLastDate()`. I should confirm that `prefs` in this activity is typed to the class that exposes these methods. I also need to check that the stored value is written in the same format the comparison parses.

Other code needs the same treatment. `UpdateHistoryNewActivity`, which extends `MainActivity` and so this activity, builds its dialogs the same way. It drives the drawer toggle and action bar through short names, checks the premium flag before interstitials, and reads coin denominations. It moves to `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setCancelable` and `isAdRemoved`, and reads coins from `getDenominationsCoins`. Other subclasses of `MainActivity` probably need the same pass, so I'll search for remaining short-name calls on `AlertDialog.Builder`, `ActionBarDrawerToggle`, `AdView` and `LoadAdError`.

The first check is that the module compiles with the `@Override` annotations intact. Beyond that, a test should pin down three things. A simulated interstitial dismiss must reach `onNext()`, and a shown event must null out `interstitialAd`. With ads removed, `setupBanner` must return early and leave `bannerAd` null, and pausing, resuming and destroying the activity must not throw. Finally, the same-day check must return false for a missing or malformed saved date and true for today's date.